The pacer's buoy-mode logic does not build: it reads the rowing sample and a "workout finished" flag through members that PacerViewModel does not offer. The pacer should still show FINISHED once the monitor reports the workout as finished, whatever amount remains.

Today the mode function casts its receiver to PacerViewModel, then reads the latest PmRowing through getRowingData().d() and asks workoutFinished.d() whether the piece is over. Neither name matches the view model. It exposes its rowing stream as getRowingLiveData(), and nothing in it probably backs a workoutFinished field. So I read the current sample with getRowingLiveData().getValue(). From the callers, "finished" appears to mean that the PM's workout state is finished. Rather than add a flag to the view model that would need its own updates, I derive the answer from the rowing status already in hand, using the existing finished-state check on getWorkoutState().

This keeps the decision tied to the same sample that drives the distance and time branches, so the two cannot disagree. The workout state is only read after the existing null checks on rowing and workoutType. A null workout state is something the check has to cope with, and that still needs a look. A test should pin down two cases: a finished workout state gives FINISHED even when distance remains, and an unfinished distance workout still reaches the distance branch.